Several order checkout screens have code that misleads readers. This one compares a payment result against a bare -1, and its resume comment claims a reload that never happens. Other screens force-unwrap the internet-update flag. The code and comments should plainly say what actually happens.

In `onResume`, the code checks `presenter.getCheckInternetUpdateContent()`. If the flag is set, it calls `setCheckInternetUpdateContent()` and nothing else. The comment above it says "Reloads only when the presenter has flagged it", which is wrong: no load is triggered. I'm only rewording the comment to say the flag is cleared and nothing is reloaded. Whether this screen should reload is a separate question that I'm not settling here. In `onActivityResult`, the check for request 11112 compares `resultCode` against -1 and needs a comment explaining that -1 means `RESULT_OK`. Comparing against `Activity.RESULT_OK` says this directly, so the aside can go. `Activity` is already used in the same block, and the constant's value is -1, so behavior doesn't change.

In the sibling order screens, `checkInternetUpdateContent` is read with `!!`, and their comments warn about the throw. Probably the presenter flag is becoming a non-null `Boolean`. Then `!!` and those warnings go, and those screens keep resetting the flag and reloading as before. I still need to check how the getter used here is declared. A test should show that request 11112 with `RESULT_OK` sets OK and finishes, while other result codes leave the screen open.